The welcome screen has no clear way for users to move past the splash or to back out of it. Users want one control that continues into the app when the splash ends, and another that just closes the welcome screen without opening any other screen.

UIWelcome is an Activity that already has an onAdFinished path. Per the comment I plan to put on the new listener, onAdFinished holds navigation until the activity is resumed, so a "continue" action should call that method rather than start the next screen on its own. That keeps one path for leaving the splash and avoids launching the next activity while this one is paused. The "close" action only needs finish(), with no navigation. I'm writing both as static nested classes that hold an explicit UIWelcome reference, which is probably the convention for listeners elsewhere in this file. I avoid anonymous inner classes that capture the outer instance implicitly.

The layout and onCreate still need wiring, so both listeners get set on their views; I still need to check which views those are. A test should confirm that continuing goes through onAdFinished and reaches the next screen only after resume. It should also confirm that closing finishes the activity and starts nothing else.